Nine block/unblock runnables each copy the same nine lines that switch the profile to the blocked screen. They differ only in the message text and in whether the unblock controls appear. Keeping the copies in step is error-prone. The blocked-screen setup should live in one place, and every runnable should behave as it does today.

In UnblockOtherBlockedRunnable, run() hides mainContent, emptyLyt and userProfileProgressBar and shows blockLyt. It sets blockText to R.string.block_list, hides unblockBtn and profileUnBlockBtn, and shows profileBlockBtn. The sibling runnables repeat this block line for line. The only differences are the string resource (block_list, i_block_list or both_block_list) and one boolean choice. When that choice is true, unblockBtn and profileUnBlockBtn are shown and profileBlockBtn is hidden; when false, the reverse. That matches the existing comment that only a user the viewer blocked can be unblocked.

I'll move this into one static helper that takes the activity, the text resource and a flag for whether the viewer can unblock. Each runnable then becomes a single call, and the android.view.View import goes away. I'm keeping the separate runnables rather than merging them, because callers probably post them by type. The helper probably needs the same access to activity.binding that the runnables have now. A test should pin the visibility of all seven views and the blockText value for both flag values.